In the Pick 5 "regular numbers" screen, tapping the second, third or fourth card opens a help dialog whose body just repeats its title, so users get no explanation of what those cards show. Those cards should show the same explanatory text as the other regular-numbers help, with only the title differing per card. The shared fragment base class and the game-info data API have also been reworked under new names, and this screen must keep building against them. Its four cards must still load the same statistics and use the same menu as before.

This fragment builds four `GraphCardViewHolder` cards in its view-setup hook: the overall regular numbers, then the last four, last three and last two digits. `setupHelpListeners` then gives each card a click handler that calls `showStatisticsHelp(title, body)`. For the second, third and fourth cards, the body argument is the same `_help_title` string as the title. The doc comment says this is intentional. To the user, though, it is a dialog that says nothing beyond its heading. The Pick 4 sibling already documents that all its cards share one help body. The Pick 3 screen passes `numeros_regulares_help` as the body, so the fix here is to pass that string for cards two to four and correct the comment. The first card's body is on a line I am not touching. It is probably that same string already, but I should confirm it.

The larger part of the work is mechanical. The base class `MostFrequentNumbersFragment` and the game-info object have had their methods renamed across the project. The view-setup hook, previously `initViews` here and `setupViews` in `RegularNumbersFragment`, becomes `setUpViews`. The menu hook `getMenuResId` becomes `getMenuResource`. The holder's `setItemClickListener`, and `setHelpClickListener` elsewhere, become `setClickListener`. The opaque loaders `setCardsA`…`setCardsI` become descriptive names. Since these are `@Override`s, leaving the old names would fail to compile. If the annotation were missing, the hook would silently stop being called. So I rename rather than add shims.

For `loadData`, the mapping has to match what the sibling screens use. Pick 4 maps `setCardsI` to `loadMonthDayAll`, `setCardsG` to `loadMonthDayThreeDigit` and `setCardsF` to `loadMonthDayStats`. Pick 3 agrees on I and F. The one new mapping here is `setCardsH`, which becomes `loadMonthDayFourDigit` and feeds the "last four digits" card. That fits the card's title, but I should check the loader's implementation to be sure it is the same query `setCardsH` ran. Each call still passes the card's `getDataCallback()`, so the holders are filled the same way as before.

The menu stays `R.menu.numeros_mas_salen_pick2_menu`, and only the overriding method's name changes. The fourth card stays visible. Unlike Pick 4, which now hides `fourthCard` explicitly, this screen uses all four slots, so I add no visibility call. The binding field names `firstCard`…`fourthCard` are already correct in this file. `RegularNumbersFragment` is the one that still used `card1`…`card4`.

On edge cases: `setClickListener` is called after `bindItemClickListener(this)` during construction. The Pick 3 comment says this replaces any listener set there, so a tap shows help rather than selecting an item. That ordering stays the same here. `setupHelpListeners` dereferences all four holders, so it must still run after they are assigned in `setUpViews`. I should confirm the call that follows the fourth holder's construction is kept.

A test should open each card's help and assert that the title is card-specific and the body is the shared regular-numbers help text. It should also check that `setUpViews` and `getMenuResource` are actually invoked by the base class, so the cards exist and the pick2 menu inflates. Finally, with a fake game-info object, it should check that `loadData` sends each card's callback to the intended loader, especially the new four-digit loader for the second card.